A user who picks guest mode on the sign-in screen reaches the guest home, but starting the app again does not bring them back there. The splash screen only knows two cases: a first start, which opens sign-in, and a signed-in start, which starts the calls SDK. A returning guest should go straight to the guest home, opened in guest mode, rather than being treated as a signed-in user. This matters because guests otherwise lose their place every time they relaunch. The launcher's behaviour for this case needs to be covered by the launcher tests.

On a first launch the splash opens `OnboardingLoginActivity`, and tapping `tvGuestMode` there takes the user to `MainLandingActivity`. On a later launch the splash probably finds the stored session the guest choice left behind. It then takes the signed-in route and starts the calls SDK as if a real account were present, when it should open the guest home. The root cause is that the splash's routing looks only at whether a session exists and never at what kind of user it belongs to.

I want the splash to read the user type of the stored session and, for a guest, open `MainLandingActivity` with `USER_MODE_EXTRA` set to `UserType.GUEST`. Passing the extra matters because the landing screen probably uses it to decide whether to show the guest layout. One option is to leave the splash alone and let the sign-in screen forward guests onward. I won't do that: it adds an extra screen on every launch and keeps the splash from being the one place that decides the start. Whether the calls SDK should stay off for a guest still needs a look in the splash's signed-in branch. The class comment on the launcher test also needs a line saying that a guest starting again goes to the guest home.

The test should drive the whole flow through the real launch intent from `getLaunchIntentForPackage`, not a hand-built one. It starts the splash, waits for the sign-in start, sets up `OnboardingLoginActivity` with that intent, clicks `tvGuestMode`, and waits for the home start. That first wait also uses up the earlier home start, since `awaitStart` drops each start it passes. Then it builds the splash again from the same launch intent, waits for a start aimed at `MainLandingActivity`, and asserts that its `USER_MODE_EXTRA` is `UserType.GUEST`. That pins down both where a returning guest lands and that the landing screen is opened in guest mode.